The playback-history model is called VideoRecord2, a name that says nothing about what it holds. It also sits right beside the unrelated VideoRecord, so the two are easy to confuse. It should be called VideoPlayRecord everywhere it is used: the DAO, the activities, account switching and the tests. Behaviour and stored data must stay exactly as they are.

VideoRecord2 is the row type behind VideoPlayDao. The DAO extends BaseRepository with it as the entity type, and insert and queryByUid work with it. VideoDetailActivity and LocalPlayerActivity each build one per session to save progress. SwichAccoutActivity reads these records to upload history before an account switch and builds them from the server's videoPlayHistoryList. VideoDetailActivity imports both VideoRecord and VideoRecord2, which shows how misleading the "2" suffix is. I am renaming the class and its constructor to VideoPlayRecord and moving the file to match.

This is a pure rename. The fields, getters and setters stay the same, and so does the DAO's column mapping. Table and column names probably don't depend on the class name, but I still need to check that. Every reference has to change together or the build breaks: the activities, the DAO, VideoPlayDaoTest, MyVideoJobTest, DownloadsJobTest, VideoDetailJobTest and any other users in the rest of the project. Tests need no new assertions. The existing checks should pass unchanged: queryByUid keeps records for different uids apart, and progress persists after playback.